Before any reset runs, the client reads the current custom cursor and the root interface id as 0, as if cursor 0 and interface 0 were chosen. Both should start as "none" (-1), the value the reset paths give them, so early reads match the post-reset state.

Right now `cursorId` and `rootInterfaceId` have no initializer, so they hold raw 0 and decode to 0 through their read multipliers. `TaskRunner.resetDisplay` sets the cursor to -1, and `EffectBase.resetClientFields` sets the root interface id to -1. Until one of those runs, any code that tests for "no cursor" or "no root interface id" sees a real-looking id 0. `rootInterface` already avoids this: it starts at its encoded "none" value, 1263493811, under a comment that gives its multipliers.

I follow that example. Each field gets a static initializer holding its encoded "none" value, -303535239 and 1875118729, plus a comment naming the store and read multipliers and the reset that writes -1. I prefer this to calling a reset at startup, because the static initializer is in place before any code can read the fields, and it does not depend on call order. The raw constants must be checked against the read multipliers (-1476071113 and -1706855353). A test should read both fields from a freshly initialized class and decode them to -1.